Two problems in data template display. When a tree field's root pid is set up as a script, the script text itself comes back as the root pid instead of being evaluated. Linked lookups over several rows also return wrong or empty values after the first row. Both should give correct results.

Right now, whenever `displayField.getRootPid()` is non-blank, the method puts `rootPId` and `rootLabel` into the map and returns at once. A root pid flagged as a script never reaches the script path, so the raw script is used as the id. I am limiting the early return to fields where `isScript()` is false. Literal pids keep their current behaviour, and script pids fall through to evaluation. The comment above that check should then say it only covers non-script values.

In the per-row loop, `queryFilterTo.addFilterWithRealValue(unique, titleId, ...)` runs on the same filter object each time. Filters on `unique` pile up, so the second row queries for two ids at once and matches nothing. Building a new filter for every row would also drop the other conditions already set on `queryFilterTo`. So before adding the new condition I call `removeFilter(unique)`, which clears only the old one. The loop also assigns `list = jsonArray` on every row. I am dropping that per-row assignment and still need to check that `list` gets the full array after the loop. A test should cover several rows that each resolve their own value, and a script root pid next to a literal one.